The person-detail test in BrowseTest does not open a person the way a user does. It calls the navigator directly with a hand-built actor, so it would still pass if tapping an actor on a film's detail page were broken. The test should open the person through the real UI, starting from search, so that it covers the path a user actually takes.

Right now aPersonShowsTheirContents builds RouteNavigator(3, it) inside driver.onShell and invokes it with Actor(1, "", "Aziz Karimov"). That jumps straight to PersonDetail/{actor}. The comment says this is because tapping an actor on the detail screen was a separate issue. The detail destination does pass RouteNavigator(3, navController) as its actor action, and the sibling tests (ContentDetailTest, PlaybackTest) are moving to real taps, so this test can do the same. I'll follow the search flow the other tests in this class already use. I tap the search tab, wait for the whatToSearch hint, and type "tog'lar" into the text field. Then I tap the "Tog'lar ortida" result, wait for "Aziz Karimov" to appear on the detail page, and tap it.

The existing assertions stay as they are: the PersonDetail/{actor} route, and the person's name alongside both of their films. Searching avoids the home feed's swipe-under-the-tab-bar issue. One risk is that "Tog'lar ortida" might match more than one node, but onNodeWithText should be fine on the results screen. Once this works, the RouteNavigator and Actor imports are no longer needed.